The nested enum in HardwareId that records where a machine identifier came from (BIOS serial, registry machine GUID, disk, or MAC address) is named Source. That name reads like "source code" or a data stream and hides what it classifies. It should be renamed to say plainly that it describes the type of identifier, and all callers updated.

Today MachineId builds a HardwareId in each platform branch and tags it with HardwareId.Source.BIOS or HardwareId.Source.REG on Windows, Source.DISK in the disk-serial branch, and Source.MAC in the network-interface fallback. The value says which kind of identifier was read, so I am renaming the enum to IdType. I am not adding a separate field or string label, because the four constants already express the right categories. Only the type name changes. The constants BIOS, REG, DISK and MAC, and the order of fallbacks, stay the same.

Because Source is a nested public type, every reference has to move together or the build fails. That covers the HardwareId declaration and its constructor parameter, probably a getter's return type, and any other callers or switch statements on it. Those still need a look. If the enum name is ever stored or serialized, a rename could change saved data, so I should check that too. A test should build a HardwareId with each of the four constants and confirm it reports the same type back.